The flashlight toggle must flip the light. A request sent while the light is off should turn it on, and one sent while it is on should turn it off. In the service's message handler, an "off" message currently leads to a turn-off call and an "on" message to a turn-on call, so a tap can leave the light as it was. The single-letter broadcast action names also make each path hard to check.

The handler first probes flash support once and caches it in FlashLightService.state. It then dispatches on msg.what. STATE_OFF calls turnOff, STATE_ON calls turnOn, MSG_FAIL opens the back-light activity, and MSG_INIT either broadcasts FlashActions.a and stops, or broadcasts FlashActions.h with an "init" extra. msg.what is the state at request time, so the mapping should be inverted: off starts the light and on stops it. I still need to check what turnOff and turnOn really do. If their names are wrong rather than the dispatch, that must be settled before I touch anything.

I'll swap the targets and rename the service helpers to startFlashLight, stopFlashLight and hasFlash, so the names say what they do. I'll also give FlashActions meaningful constants such as ACTION_ON, ACTION_QUERY and ACTION_TOGGLE. Every caller of the old names, including ScreenOffReceiver's toggle, must move with them. A comment will document the state-at-request meaning. A test should send STATE_OFF and STATE_ON and assert that the light ends up in the opposite state. It should also check that MSG_INIT while running broadcasts ACTION_ON and stops the service.